Tapping another letter tile after the correct word is already spelled can give the player a second win for the same riddle, with reward stars counted twice, before the next riddle loads. A solved riddle should pay out exactly once, however quickly the player keeps tapping. The main screen also leaves its question cursor open and never releases its sound pool when it is destroyed. Both should be cleaned up so resources do not leak.

When the spelled letters equal `question.answer`, the check handler posts a delayed `win(elements)` after 300 ms. Nothing stops that branch from running again during the delay. A tap on another tile that still leaves `elements` equal to the answer posts a second `win`, and the reward gets counted twice. I want a flag on the activity, `isWinPosted`. It is set the first time the win is posted and cleared in the method that loads the next riddle, right after the new `Question` is built. Every riddle then starts able to win again.

A simpler idea is to disable the tiles until the win fires. But the layout is rebuilt per question, and there are other tap paths, help and sweeping, that would also need guarding. A single flag checked at the one place that posts the win is smaller. I set the flag after the check so only the first post counts. The wrong-word branch is left alone.

While I'm here I'll close the cursor once its three columns are read. I'll also add `onDestroy` to release `soundPool` and null it. It is used through `soundPool!!` when loading, so nulling it afterwards is fine once the activity is gone. The test should spell the answer minus its last letter, tap the winning letter and then another unplaced tile, let things idle, and check that the star reward text shows exactly one payout: "+" plus the earned amount.